Replies from the comments server are JSON, but a download task hands them back only as raw bytes or text. Each caller would have to parse and guard against bad replies itself. Sign-in, profile and comment-page code needs the reply as parsed JSON, and a missing or non-JSON reply should give nothing rather than throw.

Right now DownloadTask exposes the reply only through result and getText(), which decodes the bytes as UTF-8 and returns null before a response arrives. The new token and comments tasks read their replies with getJson() or getJsonObject(), and the model classes such as TokenResponse, ApiResponse, ProfileResponse and CommentPage all build themselves from a JsonObject. So the parsing belongs once in the base task rather than in every subclass or caller. I'm adding getJson(), which runs Json.parseToJsonElement over getText() inside runCatching, so both "no reply yet" and "reply is not JSON" come back as null. I'm also adding getJsonObject(), a safe cast for the common case where callers want an object. Arrays and primitives then come out null there, which is what the model parsers expect.

The kotlinx.serialization dependency probably needs checking in the build. Tests should pin down four cases: null before a result, null for malformed text, an object for a valid object reply, and null from getJsonObject() for a top-level array.